Across the app, `ToastUtils.show` gets its duration as a bare `0`. A reader cannot tell which length that means without looking up the framework value. The calls should say plainly that they want a short toast, so the intent reads at a glance and stays consistent everywhere. How toasts look and behave must not change.

In `CashPrizeDialog`, two calls to `ToastUtils.show` pass the literal `0` as the duration. One is in the handler's `case 0` branch, which shows `msg.obj`. The other warns "未选择兑换选项！" when `selectedGoods` is empty. Many other screens and handlers do the same thing, and a bare zero says nothing about intent. The framework's named constant for a short toast is `Toast.LENGTH_SHORT`, which is 0, so swapping it in keeps behaviour identical. I prefer it to a project-local constant because it is the standard name and every Android developer knows it. I would not change `ToastUtils` itself, since its callers stay as they are apart from the argument.

Each file needs an `android.widget.Toast` import wherever one is missing. Here that means adding it next to the other widget imports. I should sweep the remaining callers that still pass `0` so the codebase is uniform. Wherever `ToastUtils.show` is defined, it probably passes the duration straight through to the framework toast; that still needs a look to confirm the constant keeps its meaning. This is a readability change only. A compile check is the main guard, and there is no new behaviour for a test to pin down beyond the toasts still appearing with a short duration.